The login screen no longer builds. It imports its base activity, the application class, the screen launcher, the app context, thread helpers, the logger and the page tracker from packages where those classes do not live. It also calls registration-tracking methods that the tracker does not offer. It should compile against the classes the project actually has and behave as before: every login method is still tracked when it is picked, succeeds or fails, the customer-service entry still opens its page, and the loading indicator still shows. Until then the sign-in flow cannot be built or shipped.

Today the login activity extends BaseActivity from com.rentavan.melo.base.activity and reads LoveClubApplication from com.rentavan.melo.component.common. It pulls LiveRoomLauncher from navigation, AppContext from core, ThreadUtils from threading, AppLog from logging and PageTracker from tracking. Those are not where the project keeps these classes. BaseActivity sits under com.zenroro.club.sv.base.ui.activity, the application class under com.zenroro.club.sv, and the launcher under launcher. AppLog lives in util, as the launcher imports it. PageTracker lives in tracker, ThreadUtils in thread and AppContext in appcontext. So the fix is mostly pointing each import at its real package. Moving classes back under the old names would only break the other callers that already use the new ones.

The tracking calls are the other half. The code goes through RegisterTracker.instance and calls trackLoginSuccess, trackLoginFailed, trackLoginClick, trackCustomerServiceClick and trackLoginMethodsShown. The tracker probably exposes its API as Kotlin companion functions instead: logAuthSuccess, logAuthFailed, selectLoginMethod, clickHelp and showRegisterPage. From Java those are reached through RegisterTracker.Companion. I'll map each old call to its counterpart and keep the same arguments. That means the numeric login type (1 for the Google flow, 3 for Line, 4 for WeChat, 5 for phone, 7 for email, and 2 for the flow that waits 800 ms first, probably Facebook), the failure reason strings, and the render and config keys of the login method view. I want a quick look at the tracker to confirm those signatures take an int and a String the way the call sites assume.

I'm keeping every tracking call inside its own try/catch that logs through AppLog.logException. A tracker fault must never stop a login callback or the navigation to the email or phone screen. The one-shot guard on configApplied stays as it is, so the methods-shown event still fires only once per activity.

The customer-service button calls LiveRoomLauncher.openCustomerService with a WeakReference to the activity, the source "customer_blocked_account_new" and a null param. The launcher in the launcher package gains that method with exactly this shape. It tolerates a null param by leaving that query parameter off, and it does nothing if the activity is already gone. The WeChat flow's anonymous listener implements onSuccess(code) and onFailure(wxErrCode, errStr), which the new WxLoginListener interface defines. StringUtils.getString and PageTracker.trackPage(Activity) also get real homes, so those references resolve too. The email and phone login activities now exist as subclasses of the same BaseActivity.

showLoading currently calls loadingDark(), which the BaseActivity it now extends probably lacks. I'll switch it to loading(). The visual difference is that the overlay may no longer be the dark variant. That is acceptable for a sign-in spinner, but it is worth checking on screen. dismissLoading is called from the failure path and has to keep working against the new base class, so I need to check that it exists there.

Other files need the same treatment: the dialog helpers still importing AppLog from vi, ActivityStack's log import, and the action dialog's launcher import. StartActivity's SystemBarHelper call changes from Companion to INSTANCE, which suggests that helper is a Kotlin object. A test should first pin down that the module compiles. Beyond that, with a fake tracker, it should check that picking each login method reports selectLoginMethod with the right id, and that cancelled or failed authorization reports logAuthFailed with its reason. Tapping the server entry should produce a customer-service URL carrying source and no param.